The screen tests never walk the work tab the way a user does. An approval is only tested once its form has already been handed to the approver chooser. No test starts from the work tab's approval entry, fills in the form, gets the colleague offered as approver and submits. No test checks that the task entry opens a list with its "任务" title. The sign-in test stops once the record is saved. It never checks that the work statements' 签到 list shows the picked address, or that the record's 签到地点 opens the map screen. These paths should be covered from Home so that regressions in them are caught.

This test class already covers approvals from the chooser onward. It takes a form that was built by hand, submits it to one approver, and then follows the approver's agree step. The sign-in test taps through to a picked place and asserts that the stored object has objectId "-3" and that its values carry the picked Address. It then clears the zhcrm.location property. Nothing drives the entry points a user actually taps in the work tab, so breakage in how those rows start their screens would go unnoticed.

For approvals I want a new test that starts from HomeActivity_v5. It switches to the work tab with the existing workTab helper and clicks the children of R.id.ll_items. Child 1 should open a DataListActivity titled "任务" and child 0 the approval list. One timing catch: the list title probably comes from the object configuration, which loads asynchronously. If I click before ObjectConfig.getTitle("1") is non-null, the list may come up untitled, so I wait on that condition first. On the approval list, the add button R.id.iv_title_right appears only after loading, so I await isShown() before clicking it. The AddActivity form likewise builds its inputs late, so I wait until views(..., R.id.edt_input) is non-empty. I fill "名称" through the input lookup in CustomObjectTest rather than copying it here. That lookup needs to be reachable as a static from this class, which I still need to check.

Saving with R.id.tv_title_right should not store anything yet. It should start the approver chooser, and the intent's "userids" extra should be "lisi", the colleague. I poll getNextStartedActivity inside the condition because the start happens after an asynchronous step. Then I build ChooseApprvoalActivity from that very intent, confirm with its title-right button and await its finish. Building from the form's own intent is the point. It proves the hand-off carries what the chooser needs, unlike the existing test, which builds that intent itself.

The key edge case is duplication. The save-then-choose flow could plausibly store the object at save time and again on confirm. The test must therefore pin that server.store().list(CrmObjectEndpoints.OBJECT) holds exactly one entry. That entry's values.DataName must be "请假两天" and its approvers must serialize to ["lisi"].

For sign-in, I extend the existing test rather than writing a new one, since it already has a stored record at a known place in `picked`. The additions go before the property is cleared, because the map detail may still read the location. I return to the work tab and click child 3, which should open WorkStatementsActivity. There I tap the shown "签到" entry to get a DataListActivity. The first row of its RecordListview must have R.id.addr_lin visible and R.id.addr_tv equal to `picked`. Opening that row gives a WorkDetailActivity. I wait for "签到地点" to be shown and click that row. It must start MapDetailActivity titled "签到详细".

The child indices 0, 1 and 3 rely on the order of the work tab's items. That order is fragile, but it is what a user sees, and the title assertions catch a reordering. The other test classes are moving toward a shared helper that taps a grid or list entry by its text. ll_items is a plain ViewGroup, not an AdapterView, so that helper does not fit here, and I keep direct child clicks.